Haskell compile errors reported on a single line, such as "error3:7:3: parse error on input `='", are not handled: the parser expects a second non-empty line of output and either fails outright or reports some other line as the message. Both GHC error layouts should yield the correct file, line and message. A one-line error, the common case for parse errors, needs to work.

Right now the parser splits the compiler output on the line separator, reads the file and line number from the first line, and then takes the next token as the start of the message. That fits only the layout where the first line ends in "error:" and the explanation follows on later lines. In the other layout the message sits on the first line after the column. When that is the only line, nextToken throws. When more lines follow, the real message is dropped and the next line is reported in its place. The comment even says at least two non-empty lines are needed.

I'll remember where the line number ends and take everything after the column's colon as the rest of the first line. If that text is empty or starts with "error:", it is the second layout, so the message starts empty and the loop over indented lines fills it, probably from GHC's indented explanation. Otherwise the rest of the line plus a newline is the message, and indented lines still extend it. With this, one non-empty line is enough, and the comment should say so. A test should cover a single-line parse error and the "file:3:1: error:" form followed by indented lines.